The banner listener in AdsBaseActivity runs a null check on each log message through a class called `j_2` with a method called `d`. Nobody reading the code can tell what that call does. The same check is being moved to the standard Kotlin intrinsics across the project. This file should use the readable, well-known name too, so the ad callbacks read plainly. The logging itself should not change.

Each of the six banner callbacks (`A`, `G`, `j`, `o`, `t`, `u`) builds a message from `getClass().getSimpleName()`, a fixed event label such as "banner onAdLoaded", and a `(String) null` that turns into the text "null". It passes the message to `j_2.d(msg, "msg")` and then logs it under the "BarcodeLog" tag. The message comes from string concatenation, so it is never null and the check can never fail. Its only cost is that the code is hard to read.

I'm keeping the check and renaming it to `Intrinsics.checkNotNullParameter`. I'm not deleting it. That matches the other files I'm converting: `j_2.d` maps to `checkNotNullParameter` and `j_2.c` maps to `checkNotNullExpressionValue`. Keeping the call leaves behaviour exactly as it is, and I don't have to reason about each call site. Only the import and these six calls change in this file. The callback names, the message text and the log tag stay the same. The single-letter callback names and the `k_2` error type are also unclear. Renaming them depends on the ad listener's supertype, so that is separate work.

I still need to check that the Kotlin standard library is on the compile classpath for this module. I should also search for any remaining references to `m.m.b.j_2`, so the old class can be dropped once nothing uses it. A test should fire each callback and assert that the log line under "BarcodeLog" still equals the simple class name followed by the event label and "null".